The extensions screen has no way to reach recommended extensions. Its menu offers only "update all" and the background-update toggle. The code that would list recommendations has no source behind it, so fetching always comes back empty. I want the menu to offer the recommended extensions from our extension catalogue. The catalogue address should be configurable, with a built-in default. Each entry should show its name and icon. Picking one should install it through the usual permission prompt, and there should be a way to open the full catalogue in the browser. If the catalogue is unreachable, the user should be told.

Today `ExtensionsActivity` builds its options menu with two entries, `MENU_UPDATE_ALL` and `MENU_AUTO_UPDATE`. Nothing there leads to recommendations. The pieces exist but are disconnected. `proceedWithRecommended` takes a list of GeckoView `WebExtension` objects, labels rows with `metaData.name ?: it.id`, and calls `installExtension(location)` on the pick. `RecommendedExtensions.fetch` only invokes a `source` lambda that nothing assigns, so it returns null. `cachedRecommended` is typed as `WebExtension` too. The underlying problem is that a recommendation is not an installed extension. It is a catalogue entry with an id, a name, an icon address and a package address, and `WebExtension` is the wrong model for that.

So I'm widening `ExtensionInfo` to carry `name` and `location` alongside `id` and `iconUrl`. Everything that carries the recommended list switches to `MutableList<ExtensionInfo>`: `cachedRecommended`, `proceedWithRecommended`, and the `proceedRecommended` helper in the other file. The constructor gains two parameters, so any other caller of `ExtensionInfo` still needs a look.

`RecommendedExtensions` gets a `catalogue(context)` that reads `extension_catalogue_url` from `peel_prefs`, falling back to the string resource of the same name. That lets the test point it at a local server. `fetch` reads `recommended.json` under that base and builds the entries, with name defaulting to the id. It downloads each icon through `SuspendTaskCoroutine` label 0 into `ExtensionIconCache`. Any exception is logged and returns null. The base is concatenated directly, so the configured address has to end in a slash.

In the activity I add `MENU_RECOMMENDED = 3`. Selecting it shows the loader titled with `recommended_extensions` and launches `TaskCoroutine(3, this)` in `lifecycleScope`. I expect that coroutine to call `RecommendedExtensions.fetch` and either hand the list to `proceedRecommended` or show the `recommended_extensions_error` toast on null. Those paths are worth checking before I rely on them, along with hiding the loader on both outcomes.

For the dialog, plain `setItems` can't show icons. I'm using an `ArrayAdapter` over `android.R.layout.select_dialog_item` and overriding `getView`. It loads each icon with `Drawable.createFromPath` from `ExtensionIconCache.iconFile(context, id)`, bounds it to 40dp, and sets it as the start compound drawable with a third of that as padding. A missing or undecodable icon gives null, so the row just shows text. Picking a row goes through `ExtensionsActivityFunction(this, 0)` with the `ExtensionInfo`, rather than calling `installExtension` directly. That keeps the install, and probably its permission prompt, on the same path the rest of the screen uses. A neutral "Browse all" button opens the catalogue address with `ACTION_VIEW`. The kdoc for the class and the method should mention the new menu entry and the icons.

The test should serve a small catalogue holding one xpi and a PNG icon from a temporary folder, and point the preference at it. It then clicks menu item 3 and waits for the dialog. It should assert that the first row reads "Reader" and has a non-null start compound drawable. It clicks the row, accepts the permission prompt, and waits for the installed list to show one extension. Finally it stops the server, clicks the menu again, and expects the `recommended_extensions_error` toast, which pins down the null-on-failure path.